The XML parsing class uses vague or misleading local variable names in several parsing methods, which makes the parsing loops hard to follow. Examples are `seco` for a flyout menu entry, `isOriginal`/`isNew` for the feed text and its re-wrapped stream, `CreateFor` for the entry-kind flag, `imgeurl` for a pressroom image record, and `arr_lst`/`model_class` in the notification parser. I would like these locals renamed so each name says what it holds. This is a readability-only cleanup. Parsing behaviour, logging output and return values must stay exactly as they are.

The settings parser walks the XML with a pull parser. When it meets a `flyout_menu` start tag it creates a `SettingData`, adds it to the static `SettingData.floutCustomdata` list, and keeps a reference in a local called `seco`. The following `button_label` and `button_url` tags write into that object. Nothing in the name `seco` tells a reader it is the current flyout option. I want to call it `flyoutOption`.

The content-feed method reads the endpoint stream into a string and logs it twice. It then wraps the string again in a `ByteArrayInputStream` and parses that. The locals are `isOriginal` and `isNew`, which sound like booleans, not text and a stream. `feedText` and `feedStream` describe them better. The `isNew != null` check can never be false for a freshly constructed stream. Removing it would be a behaviour-neutral cleanup, but it is outside this task, so I only rename it. The stream is closed at the end of the parse block, and that close call has to follow the rename.

In the same method, `CreateFor` is an int set to 1 when a `news` tag opens and 2 for `testimonial`. The existing comment already explains those values, and the `content` and `date` tags branch on it to decide which object receives the text. The capitalised name looks like a type or constant. `entryKind` reads as what it is. I considered swapping the magic numbers for named constants or an enum. That would add new members and widen the change, so I keep the ints and the comment.

`imgeurl` is a misspelled name for a `News` object that is created on each `pressroom` tag and appended to the static `News.arr_image`. The later `image_url` tag sets the URL on that object. `pressroomImage` captures both where it comes from and what it holds. One edge case stays as it is: if an `image_url` appears before any `pressroom`, the call still hits a null reference, just under the new name. The same applies to `flyoutOption` when `button_label` comes before `flyout_menu`. I am not fixing either here.

In `getNotificationData`, `arr_lst` becomes `notifications` and `model_class` becomes `notification`. The element is still created on the `notification` start tag, filled from `message`, `date` and `time`, and added to the list on the matching end tag. The method still returns the list, and its signature is unchanged. Every local is method-scoped, so no other file refers to these names. I still need to check that each use inside each method gets renamed consistently, so nothing is left referring to an old identifier and the file compiles.

No test should need to change. If parser tests exist, or get added, they should feed a small settings document with two flyout menus and check the labels and URLs in `floutCustomdata`. They should also feed a feed containing news, testimonials and pressroom images and check that `content` and `date` land on the right objects. A third case is a notifications document where the returned list has one entry per closing `notification` tag, each with its message, date and time.